Image loading and debug logging are called under several different names across the app. ImageLoader has displayImage, display and load, and LogUtil2 has log and debug. Callers should use one image-loading entry point and one debug-logging call, so the helpers are consistent and easier to maintain.

The grid adapter binds each cell by setting the name and calling ImageLoader.displayImage with the URL, the icon view, R.mipmap.default_image_circle, 1 and true. Its click listener logs the protocol URL through LogUtil2.log under the "myhome" tag. Other screens do the same job through ImageLoader.display or ImageLoader.load, and log with LogUtil2.debug. The aim is for every call site to use the same image call and the same debug-log call, so I am moving this adapter to ImageLoader.loadImage and LogUtil2.d.

The arguments stay exactly as they are: the same placeholder, the same 1, the same true, and the same tag and message. Only the name of each call changes. The binding behaviour and the click-time read of heads stay untouched. I still need to check that loadImage takes this five-argument form and treats the integer the way displayImage does, so the icon's shape does not change. I also need to check that LogUtil2.d writes at the level the old log call did. Every remaining caller of the old names across the project must move too, as the activity, subscribe, history and fragment code already have, or the build will break if the old names are removed. A test should check that the grid icons still show the circular placeholder and that clicking a cell still logs its protocol URL.